Right now nothing in our device helpers says which Android version a permission first exists on. Callers that request permissions cannot tell whether a permission applies to the running device or should be skipped. That matters for newer runtime permissions such as POST_NOTIFICATIONS or the Bluetooth scan, connect and advertise permissions. It matters too for special, settings-page permissions like MANAGE_EXTERNAL_STORAGE or SCHEDULE_EXACT_ALARM, which go through a different flow. We want one lookup that takes a permission name and returns the SDK level it became available at. It must handle runtime and special permissions alike, and give a sensible default for names it does not know.

Today the object holds device and ROM helpers such as isMiui, getViewColor and the MAGIC_ROM_PROPS list, but nothing about permissions. Any code that needs to know whether a permission is meaningful on the current API level has to hard-code that knowledge itself. My goal is to put that knowledge in one place so callers can compare the result against Build.VERSION.SDK_INT.

The permissions fall into two groups with different rules. Runtime permissions start at M, so an unknown runtime permission can safely default to M. Special permissions are granted through settings screens and some date back much further: PACKAGE_USAGE_STATS to LOLLIPOP, BIND_NOTIFICATION_LISTENER_SERVICE to JELLY_BEAN_MR2, BIND_VPN_SERVICE to ICE_CREAM_SANDWICH. A single table with one default would be wrong for one group or the other. So I am writing a classifier, isSpecialPermission, plus a table for runtime permissions and a public entry point that picks the table. Special names never reach the runtime table, so its default of M never applies to them.

For comparing names I want one helper, Permissions.isPermission, in rom.util. For now it is plain string equality. Routing every check through it means a later change to matching touches one function instead of dozens of branches. The names NOTIFICATION_SERVICE and PICTURE_IN_PICTURE are not ordinary manifest permission strings, so it is unclear where callers get them. I am keeping them as exact string keys, since that is what the special list is meant to recognise.

Edge cases. Matching is exact, so a differently cased or empty string is not special and falls to the runtime default of M. In the special table, the explicit BIND_VPN_SERVICE branch and the else branch both give ICE_CREAM_SANDWICH. Every name isSpecialPermission accepts currently has its own branch, so that else cannot be reached today. It only matters if someone adds a name to the classifier and forgets the table. The KDoc says the first matching branch wins, but with exact equality and distinct names no name can match two branches. ACCESS_NOTIFICATION_POLICY sits in the special table at M, which is the same level the runtime default would give. Still, it has to be classified as special so callers route it correctly.

Beyond the new helper object, I need to look at existing call sites that decide whether to request or skip a permission. They should probably move to the new lookup, but that needs checking one by one rather than assuming. The classifier and the special table also have to stay in step: any name added to one needs adding to the other.

Tests should check every listed runtime name against its level: READ_MEDIA_VISUAL_USER_SELECTED to UPSIDE_DOWN_CAKE, the media and notification group to TIRAMISU, the Bluetooth group to S, and so on down to ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS at O. Each special name should map to its own level. An unknown name like CAMERA, and an empty string, should give M. isSpecialPermission should be true for exactly the twelve special names and false for a runtime one such as POST_NOTIFICATIONS. Finally, a case-variant of a special name should not be treated as special.